The playback tests don't check two behaviours users rely on. First, only pausing is checked for saving the current track and position. A change made later, such as a seek while paused, should also be kept when the service ends. After a restart the player should come back on that exact track and time, and the bottom bar should show both. Second, tapping a track while notification permission is being requested should not start playback until the user acts again.

The current resume test pauses 龙卷风 after 4000 ms and checks that index 2 and position 4000 are saved. It then taps Next, stops the app and expects index 3 (开不了口) on restart. After Play it only checks that playback advances 2000 ms from the start. So it never shows that the latest position survives the service ending. It also checks only the track title the bottom bar shows on restore, not the time. I'll rename the test to pauseAndServiceEndSaveAndNextStartResumes. After the pause assertions, it calls app.player().seekTo(2, 7000) directly and then stops. Because the player is paused, no later pause can save that 7000. The only way it survives is a save when the service ends, which is the point of the test. After restart, the test asserts index 2 and position 7000, plus 龙卷风 and "0:07" in the bottom view, so the restored time is visible and not just held internally.

In the completion/permission test, I'll tap 黑色幽默 instead of 晴天. After the POST_NOTIFICATIONS request, playWhenReady must be false. Tapping Next must then set it true before MediaTransition is checked. That pins down that a permission prompt doesn't silently start playback. Whether the service already behaves this way in both cases still needs a look when the tests run.